Sorting misbehaves in several ways. A sort request only re-sorts in the wrong case. Some multi-row moves land the wrong rows. Rows whose sort value is NaN do not tie with each other, so a secondary sort column never orders them. Sorting should be reliable and consistent across these cases.

The column sort method calls prepareSortColumn and then runs sort() only when the returned status is false. That is backwards: a successful preparation should lead to a sort, so I am flipping the condition. In the row-moving loop, the else branch moves temp to target. The branch beside it uses temp with target + i, so temp probably fits only that case. Here the moved row should be source[i] - i. That is likely because each earlier move shifts later source indices down by one. I still need to check that against the loop's setup.

In compareNumbers, a NaN first argument returns -1 before the second argument is checked for NaN. Two NaNs therefore compare as "smaller" both ways. That breaks the comparator contract and keeps ties from falling through to the next sort key. I am returning 0 when both are NaN, ahead of the existing checks, so the ordering of NaN against a real number stays as it is. A test should put NaN in two rows' size column, sort by size and then name, and expect the NaN rows ordered by name.